Callers reach the settings service through an oddly named companion holder, ISetting$_CC, instead of through the settings interface itself. That obscures where the service comes from and spreads an unclear name across the codebase. Every settings caller should get the service straight from the settings interface.

Right now LaunchApplicationJsApi fetches the system config for its package blacklist through ISetting$_CC.get().getUpdateInfo(). Many other places do the same through that holder: JsUtil, FilePathResponse, WwPerfJsInject, WeworkUtil, HardcoderUtil, the liveness and bind-mobile handlers, and more. The holder's purpose is unclear, and its name puts a dollar-suffixed class into ordinary imports. I want the accessor on the ISetting interface, so each caller imports only ISetting and calls ISetting.get(). I am not adding a new wrapper, because that would just rename the same indirection.

This is a mechanical swap. The import changes, and so does each call site. The methods called on the service, such as getUpdateInfo, getSystemConfig, getConfigOption and toFilePath, stay the same. So does the null-config handling here. ISetting.get() must return the same instance the holder did. I still need to check that, along with any remaining ISetting$_CC references project-wide. IMoments$_CC belongs to a different module, so it stays out of scope. A test should confirm the build compiles. It should also confirm the blacklist check still treats a null config as an empty list.